Once the WebView screen's renderer process dies, the WebView field is cleared. After that, pressing Back or saving the activity state crashes the app. Back should fall through to normal activity handling, and state saving should still work, so a renderer crash doesn't take the app down later.

In the screen activity, onRenderProcessGone destroys the dead WebView and nulls the field. invokeWebViewMethod and the refresh item already check for null, but onKeyDown calls webView.canGoBack() and onSaveInstanceState calls webView.saveState() without any guard, so both dereference null. onSaveInstanceState also never calls super, which means the view hierarchy state is never saved, even when the WebView is alive. The fix is to add the null check to the Back condition so Back goes to super.onKeyDown. In onSaveInstanceState, save the WebView state only when the field is non-null and always call super. I am not recreating the WebView here; it is a bigger step and not needed for either path. The comment on onRenderProcessGone listing the null-checked callers needs updating too.

The test extends the existing history test. After the renderer-gone callback, Back still returns true from onKeyDown through the super path, and the saved Bundle contains "android:viewHierarchyState", which shows that super ran.